The collection records fragment still drives its SmartRefreshLayout through single-letter methods such as b(false) and u(true). Nobody can tell from reading it whether a call turns off load-more or ends a refresh. Related fragments, including the coupon and red card lists, are moving to the library's readable named API, and this screen should follow for consistency and maintainability. The refresh and load-more behaviour must stay exactly as it is. That means load-more stays disabled, and each outcome (success, empty, error, login required, network error, load-more ended or failed) still ends the refresh with the same success or failure result.

Today the fragment sets up mRefreshLayout in its view setup. It registers itself as the refresh listener and calls b(false), which I read as disabling load-more because that is how CouponFragment and RedCardListFragment use b. Every view callback then calls u(...) to stop the refresh indicator. showErrorView, showLoginRequired, showNetworkError and the load-more failure path pass false. showEmptyView, onLoadMoreEnded and onGiftBagsLoaded pass true. The names are unclear on their own, and the sibling fragments are being switched to setEnableLoadMore, finishRefresh and finishLoadMore, so this file is out of step.

The fix is a direct one-to-one rename. b(false) becomes setEnableLoadMore(false), matching how the other fragments translate b. u(flag) becomes finishRefresh(flag), the overload that takes a success boolean. I keep the boolean rather than switching to the no-argument finishRefresh() the sibling fragments use. Passing false is what signals a failed refresh to the header, and the empty and success cases deliberately pass true. Dropping the argument would quietly change what the user sees on the error paths. I'm assuming u(boolean) maps to finishRefresh(boolean) in the library version now on the classpath. I should confirm that against the dependency, because a wrong guess, say finishLoadMore(boolean), would still compile but behave differently.

Nothing else in the file moves. The loadFailed bookkeeping stays where it is, as do the ActivityStateUtils.isFinishingOrDestroyed early returns after stopping the refresh and the adapter.loadMoreFail and loadMoreEnd calls. The ordering also stays the same: the refresh indicator is stopped before the finishing check. This file seems to reference only the SmartRefreshLayout type and its own listener interface, not the single-letter interfaces the other fragments imported. Still, I should check whether its onRefresh override uses the RefreshLayout parameter type now that the other listeners take RefreshLayout instead of j. Other fragments in the project probably still use the short names and need the same treatment.

A test should check that after each callback the refresh indicator is finished with the expected success flag: false for the error, login, network and load-more-failed paths, and true for the empty, ended and loaded paths. It should also check that load-more remains disabled after setup.